The rearrange-artboards dialog gives no way to choose a layout. Its layout chooser draws nothing, so the user cannot pick between Grid by Row, Grid by Column, Arrange by Row and Arrange by Column. The rows/columns setting is missing too. When OK is pressed, the dialog applies whatever layout and row count it already holds. The dialog should show a drop-down with the current layout, and picking an entry should set the layout and close the menu. It should also show a rows field that accepts whole numbers from 1 to the artboard count. With both controls working, rearranging becomes something the user actually controls.

ListLambda already builds the items of drop-down menus over a list. Kind 1 serves the pattern generator's size menu: the labels are plain strings, and a click goes to SizeModeClick, which uses the index and the expanded flag. Kind 2 serves the padding editor's first-baseline menu: the entries are Pairs of mode and label, and a click goes to ModeClick, which writes the mode into a MutableState. The label is chosen with `kind == 1 ? entry : pair.second`. Any kind other than 1 is therefore treated as a Pair, so a menu over a plain list of layout names would fail when the entry is cast to Pair.

The rearrange dialog's layout chooser, ArtboardLayoutContent, holds the list of layout names and a ParcelableIntState index, and its body currently does nothing. I want it to call TextStyleEditor.dropdownButton with the chosen name and a menu content built from ListLambda. Rather than write a separate lambda class, I'll add kind 3 to ListLambda, together with a constructor that takes a List and a ParcelableIntState. I'll also flip the label test to `kind != 2`, so kinds 1 and 3 both read plain strings and only kind 2 unpacks Pairs. A click will go to a new IndexClick that calls setIntValue(index) and then closes the menu. Kind 1 closes its menu through the state it owns. Kind 3's state is the layout index itself, so the close has to come from elsewhere. I'll use the `scope` argument that dropdownButton passes to the content, cast as an Action, and invoke it through getValue2. I should check that dropdownButton really passes its DropdownDismiss as that scope, because the cast depends on it.

Other parts need changes too. dropdownButton's label currently has no click handler, so the menu could never open. It needs the expand toggle as a clickable modifier, and it should fall back to EmptyModifier when no width is given. RowsContent should become a number field that clamps and rounds its input into 1 to the artboard count, and it should be editable only when its flag allows. The class doc comment has to describe kind 3 as well.

Tests should confirm that kind 3 labels come straight from the list in index order. Clicking item i should set the index to i and call the dismiss exactly once. Kinds 1 and 2 should behave as they did before, and kind 2 in particular should still unpack Pair labels and modes.